When the add-device flow is launched for a device that is already online over Wi‑Fi, callers that only pass a "wifiOnline" boolean extra are not treated as Wi‑Fi-online pairing. Also, when the phone is already on the device's SSID, the progress dialog stays on screen. Both should behave correctly.

Right now the activity sets pairModel.isWifiOnline only when the "pairType" int extra equals PairTypeWifiOnline. Some entry points probably signal this state with a boolean "wifiOnline" extra instead, and those launches fall through to the other branches. I'll accept either signal, keeping pairType as the primary check and ORing in the boolean with a false default. A launch that sets the boolean plus a different pairType, such as PairTypeWifiSet, will now take the Wi‑Fi-online branch. That seems intended, but the callers still need a look.

In the Wi‑Fi connect path, when wifiHelper's current SSID already equals pairModel.deviceId, the code posts connectWifi true without dismissing progressDialogManager. The normal connect path probably dismisses it in a callback, so this shortcut leaves the spinner hanging. I'll dismiss right before posting. Tests should cover the boolean extra setting isWifiOnline and the dialog being gone in the already-connected case.